The editor section model is called `ModuleDescriptor`, yet every use of it describes one settings section of a module: text, icon, flows, events, animations, progress color, series style. Rename the type so it says what it is. The section files and the configure builders should read consistently.

Today each section file, the text section among them, builds its value through `ModuleDescriptor.Builder`. That happens through `build`, `create` or the `moduleSection` companion helper. The results are editor sections with a prefix, a name resource, a fragment and a weight. Callers already name the builder parameter `moduleSection` and call the helper `moduleSection`. So the type name is the odd one out. I rename the model type to `ModuleSection` rather than renaming the helpers or parameters the other way. This is a pure rename: prefixes, name resources, fragments and setting keys stay exactly as they are.

In this file only the import and the `ModuleSection.Builder.build("text")` call need to change. The other section files and the `configure(moduleSection: ...)` signatures in the section builders need the same update. That includes imports of the companion `moduleSection`. Other references in the project, such as registries, probably need the same rename too. A compile of the whole project is the real check. Existing tests that look up sections by ID, such as "text" or "icon", should still pass unchanged.